The virtual switch data class has several faults. If the switch map cannot be encoded to bytes, serialization logs the error and then fails later with a null pointer crash instead of reporting a clear failure. Comparing an instance to an object of another type throws a cast error. Comparing two maps that hold different switch ids crashes instead of returning false. The table built from the hypervisor's switch list keeps only the last entry, so the switches cannot be matched by id. All of these should give correct results or a proper directory error.

In getBytes(), the CharacterCodingException handler only logs, so vSwitchBytes stays null. Execution then reaches vSwitchBytes.capacity() when the data section size is computed, and that throws a NullPointerException far from the real cause. I will make the catch throw a DirectoryException with "DIRECTORY_RESTORE_EXCEPTION", passing null and the original exception as the cause, and add "throws DirectoryException" to the signature. Because getBytes() is an @Override, the parent declaration has to allow this exception. I need to check the parent and any callers before relying on it. Once the method throws, the null path should never be reached. I will still make the dataSectionSize calculation treat a null buffer as size 0, so a later change to the catch cannot bring the crash back.

equals() checks only that the argument is not null and then casts to VSwitchDataV1. Any other type raises ClassCastException, which breaks the contract of equals. An instanceof check covers both the null case and the type case, so it replaces the null test. I will also drop the part of the comment that says the cast assumes the right type. Further down, the loop looks up each vSwitchId in other.vSwitchMap and calls get on the result without checking it. Two maps can be the same size with different ids, and then the lookup returns null. In that case the method should return false.

In the loop over phypVSwitches, each pass assigns the whole element to phypVSwitchHash. The table ends up being just the last switch's own Hashtable, not an index of all switches. The iteration over vSwitchMap that follows probably looks switches up by id. I will read "VSWITCH_ID" from each element as an UnsignedInt8 and put the element into the table under that id. Elements without an id are skipped rather than stored under a null key, which Hashtable would reject anyway. The lookups below should then be checked to confirm they use the same UnsignedInt8 key type.

Tests should cover these cases. First, an encoding failure in getBytes() raises DirectoryException and not a NullPointerException. Second, equals() returns false for null, for a different type, and for two maps of equal size whose ids differ. Third, with several hypervisor switches, each one is found by its own id, and an entry without an id is ignored.